The pie-chart setup in CloudHolePieChartManage calls chart and dataset methods by short, unclear names such as g, z1, V1 and P. They don't match the charting library's public API and make the code hard to read. It should use the library's named setters, with the chart behaving exactly as it does now.

Today the chart configuration calls g(false) on the description and legend to turn them off. On the PieDataSet it calls z1(colors), V1(0f) and P(0). These names aren't part of the library's documented API as I know it. From the arguments and surrounding context, they correspond to setEnabled, setColors, setSliceSpace and setSelectionShift. The sibling line-chart manager uses the same kind of short names in place of setPosition, setTextColor, drawLabel and others, so this is a project-wide cleanup and not a single-file fix. I'll move everything to the library's real setters rather than adding wrappers or aliases, because wrappers would keep the confusion and depend on internal names.

The values themselves stay the same: legend and description disabled, no slice spacing, zero selection shift, and the given color list. The risk is mapping a short name to the wrong setter, which would compile but change appearance. So I want to verify each mapping against the library version in the build. A test or visual check should confirm the pie renders with no legend or description, no gaps between slices, and no enlargement on selection. The other chart managers still need the same review.